The fitness-tab test helper is meant to give a guest whose phone has no region, so maps and location are Baidu's. The app's splash takes its locale from the phone's configuration, so the helper's setting is probably not what the app ends up with. Make the region-less start reliable, so a test can later switch to the US and cover the Google map page.

Today `Sport.fitnessTab()` calls `Locale.setDefault(Locale.ENGLISH)` and then binds a guest and taps the Fitness tab. That changes only the JVM's default locale. The splash takes its locale from the phone's configuration, so whatever region Robolectric's configuration carries (probably a default with a region) likely wins over the JVM setting. Then "no region, so Baidu" is not really what the app sees. The fix is to set the configuration itself with `RuntimeEnvironment.setQualifiers("en")`: a language and no region, read where the app reads it. Setting both the default locale and the qualifiers would be redundant, and an explicit default set before the splash would still be overridden.

This also lets a test change the region after the start. `GpsStopTest.stopBeforeAnyFix` can call `Locale.setDefault(Locale.US)` once `fitnessTab()` returns, so the run's map is Google's. That test should check that tapping "map" shows the Play-services-unsupported text, then go back to "go_timer" and do the stop. Other callers of `fitnessTab()` still need a look, to confirm they keep the Baidu path with the new setup.